API failures reach screens through an error type whose message getter has several names (getErrorMsg, getErrorMessage, getMessage), so each caller picks its own. In the appointment vaccine selection screen and the other callers, this should use one error type with one accessor, so server error text is read the same way everywhere.

Right now the inventory request callback in this activity takes an ApiError. On a network error it shows the net-error state with the retry listener. Otherwise it shows prompt_server_error with error.getErrorMsg() as the text. Other callers read the same kind of message through getErrorMessage() or getMessage(). That scatter is the problem. I'm moving the callback signatures across the project to ApiException and reading the text through getDetail(). Renaming the method here alone would not be enough, because TypedApiCallback's onError parameter type changes with it and every override has to follow.

In this file that means the import, the onError parameter type and the message accessor. The isNetError() branch and the retry wiring keep their current behaviour. I still need to check that ApiException actually provides isNetError(), since elsewhere I see isNetworkError(). A test should confirm that a server failure puts the detail text into the empty view, and that a network failure still shows the net-error state with retry.